The search and project-storage code is hard to follow because its names say the wrong thing. The search result object is called an import state. Its counters and flags are named "done", "total", "running" and "label", but they really count skipped cloud files and searched files, mark an early stop and hold the query. FileRecord flags named "cached", "encrypted" and "ready" actually mean outdated, cloud and stored offline. The names should describe what the data means, so that the callback, search task and results screen can be read and maintained without guessing. Behaviour must not change.

In ResultCallback.onSuccess, kind 3 casts the result to ImportState. It stores that object in ImportHelper.cachedReader before starting SearchResultsActivity. The branch that scans the loaded records treats FileRecord.cached as "needs update" and treats encrypted && !ready as "a cloud project not stored offline, worth offering". None of these names match what the code does with them. SearchTask sets running = true both on cancellation and when the result list reaches 2000 items, so the flag really means "stopped early". Its "done" counter counts the files it skips.

I am renaming throughout rather than adding comments, because the misleading names sit on shared types. The type becomes SearchState, and its fields become query, skipped, failed, searched and stopped. The static field becomes ImportHelper.lastSearch. I am also renaming lastImportName to cachedDocumentTitle, since it only keys cachedDocument. On FileRecord, the fields become outdated, cloud and storedOffline. In this file that touches the kind-3 cast and assignment, the two outdated checks and the offer-to-store condition. The ordering matters and stays as it is: the state is still assigned before startActivity, and only while the activity is not finishing or destroyed.

Everything that touches these members has to move together. That includes SearchTask, SearchResultsActivity, ImportHelper.loadDocument and ImportResultHandler, which filters stored projects by the cloud flag. Anything that serializes FileRecord, probably ProjectStorage, still needs a look so that stored data keeps its keys. Since this is a rename, a test should pin down behaviour. A search cancelled or capped at 2000 items sets stopped. Cloud files not stored offline count as skipped and are not opened. Outdated records are still collected and offered as before.